The Firebase message service builds its notification through a helper class whose type, fields and methods carry cryptic names: a class called t_2 in a package D, fields u, e, f, g, k, and methods like a(), b(), c(), d(), e(). Nobody reading the notification code can tell what is being set: the icon, the title, the text, the tap intent, the priority. The same opaque builder is also used by the alarm receiver. I want the notification-building code to read clearly, with meaningful names. The notification should still look and behave exactly as it does today.

The incoming-message handler creates a t_2 builder for the "FIREBASE_ID" channel. It sets u.icon and passes a decoded bitmap to e(). It assigns e and f from t_2.b(title) and t_2.b(body), and calls d(FLAG_AUTO_CANCEL, true). It then reaches into u, the underlying Notification, to set the sound, the stream type and the audio attributes. Finally it assigns g to the pending intent, calls c(DEFAULT_ALL), sets k to IMPORTANCE_HIGH and posts a() under fixed id 0. Each name only makes sense once you open t_2. That is the whole problem: the behavior is fine, but the code cannot be read.

The fix is to give the builder, its fields and its methods descriptive names in one place: mNotification, mContentTitle, mContentText, mContentIntent, mPriority, setLargeIcon, limitCharSequenceLength, setFlag, setDefaults, build. Then I update every caller. I could instead wrap t_2 in a readable facade, but that would leave the cryptic class in place and add a layer. A straight rename keeps the semantics identical. The class moves to a compat package as NotificationBuilder.

Other callers have to change in the same pass. The alarm receiver uses the same builder for its lock-screen and reminder notifications, which touches setStyle, mCategory and mFullScreenIntent. An activity click listener references other cryptic types that get the same treatment. I still need to search the project for any remaining t_2 imports, since a leftover would break the build. I should also confirm that field visibility still allows this direct assignment from other packages.

Nothing here should change behavior. The existing logic stays as it is, including storing NotificationManager.IMPORTANCE_HIGH in the priority field and setting sound directly on the notification. A test should pin down the posted notification: auto-cancel is set, the title and text match the payload, the content intent is the pending intent, and the notification id is 0.